The dialog helpers and navigation destinations reach each fragment's factory through a lowercase `companion` field. The companion objects are being exposed under the name `Companion`, so these call sites no longer resolve. They need to use `Companion` so the code compiles and the dialogs keep opening.

In `showIncorrectCountryErrorDialog` I build the dialog with `IncorrectCountryErrorDialogFragment.companion.newInstance(errorState)`. I then take the fragment manager from `Q5()` and show the dialog with a lifecycle owner. The fragment classes now expose their companion object as `Companion`, which is the usual name for a Kotlin companion seen from Java. So the lowercase reference is the one thing that breaks. I could add a lowercase alias on every fragment instead, but that would keep two names for the same object. Renaming the call sites is simpler and matches what the fragments expose.

The same rename is needed in the other dialog helpers (screenshot sharing, card BIN error, select source, error notice, repayment notification, CVV explanation, subscription activation info) and in the destinations' `createFragment`. I will grep for any remaining `.companion.` uses. Nothing else changes: `newInstance(errorState)`, the manager lookup and the show path stay as they are. A build passing is the main check, plus a smoke test that this dialog still opens.